OtpActivity is hard to read and maintain because its fields and methods have cryptic, inconsistent names: `id_otp_box`, `dwnld`, `helpobj`, `RanSalt`, `passwrd`, `saltpass`, `base64`, `mobno`, `otpentered`, `text`, `capId`, and the two request methods `propdetail` and `propdetail1`. None of them say what they hold or do. The version-code lookup also goes through an unnecessary temporary, and the view lookups use redundant casts. I want the activity cleaned up so each name describes its purpose, with no change in behaviour, request payloads or endpoints.

OtpActivity gathers extras from the intent and finds its views. It fetches a password, salts and hashes it, then base64-encodes the hash. Next it loads a captcha and posts to `/AndroidGenerateOTP`. When the download button is tapped, it posts the typed OTP to `/AndroidOTPVerification`. The flow works, but the names hide it. `propdetail` is the method that requests the OTP, and `propdetail1` is the one that verifies it. `text` holds the decoded captcha string and `capId` its id. `base64` is the encoded password hash. `RanSalt` is the random salt from `helpobj.getrandom()`. Someone reading the response handlers has to trace every assignment to learn what a variable means.

The need is purely readability. I am renaming on purpose, not mechanically: `otpBox`, `downloadButton` and `helper` for the view and helper fields. The credential chain becomes `randomSalt`, `appPassword`, `saltedPassword`, `passwordHash` and `encodedPasswordHash`, which mirrors the order of the steps. `mobileNo` and `enteredOtp` are for user input, and `captchaText` and `captchaId` are for the captcha pair. The methods become `sendOtp` and `verifyOtp`. Those names match the endpoints they call, which is the clearest anchor available. I am keeping the class names `functionsforhelp`, `WebServiceCall` and `AESUtil` as they are. They are types used elsewhere, and renaming them is outside this file. The string tags like `NAME_CAPID` and the JSON keys also stay unchanged, because they follow the server contract.

Two small simplifications come with the renames. The `(TextView)` and `(Button)` casts on `findViewById` are redundant with the generic return type in current AppCompat, so I drop them. The `PackageInfo` temporary only feeds `versionCode`, so I read `.versionCode` inline and remove the `PackageInfo` import. It still throws `NameNotFoundException`, and the existing catch still handles it. `versionCode` is deprecated on newer APIs, but switching to `getLongVersionCode` would change types and behaviour, so I leave that for another time.

I need to be careful that every use follows its field. `sendOtp` is called from the captcha response and reassigns `mobileNo` to its AES-encrypted form before building the body. That in-place overwrite exists today, and I keep the same semantics. `encodedPasswordHash` is probably interpolated into the `Password` field of both request bodies. Those lines are outside the hunks I've looked at, so I need to check that the reference there changes too, or compilation fails. The same goes for any other reads of `base64`, `RanSalt` or `helpobj` elsewhere in the class, such as in `onOptionsItemSelected` or the response callbacks. I also need to confirm that nothing outside the class calls `propdetail` or `propdetail1` by name. They are public, so a grep across the project is worth doing, along with a check of layouts and reflection. The view ids `R.id.otpbox` and `R.id.dwnld` stay as they are, since renaming them would touch XML.

The escaped-quote JSON construction is ugly, and a JSONObject would be cleaner. I'm not changing it here, though. That would alter escaping of values and could shift the exact payload, which goes beyond a rename-only cleanup.

For verification, the build compiling is the main guard against missed references. Beyond that, a test should pin down the request bodies. For fixed inputs of salt, password, mobile, token and captcha, the JSON sent to `/AndroidGenerateOTP` and `/AndroidOTPVerification` should be byte-identical to what the current code produces. A manual run should also confirm that tapping the download button still reads the OTP field and triggers verification.